The Me screen's banner preload uses cryptic, unclear calls for its cache setting, listener and start step, so nobody can tell what it does. It should read as the normal Glide cache-all, listen and preload calls. The view callback that shows the "no publish" toast should also be named for what it means.

Right now MeFragment builds a Glide request for bannerUrl. It passes DiskCacheStrategy.a to diskCacheStrategyOf, attaches a RequestListener<Drawable> through a method called z0, and ends the chain with F0. All of this sits in a try/catch that prints the stack trace. The listener's onLoadFailed and success callbacks make clear the intent is to fetch the banner ahead of display and react to the outcome. The unclear names hide which cache strategy is used and whether the request actually starts. I'll use DiskCacheStrategy.ALL, listener(...) and preload(). Those state the intent directly and keep the existing listener body and the exception handling as they are.

showNoPublish is an @Override, so I'll rename it to showNotAvailable. The view interface declaring it and the presenter code that calls it probably need the same rename, and I still need to check them. The toast keeps using R.string.me_no_publish. A test should confirm that a valid banner URL triggers the preload and reaches the listener, and that the renamed callback still shows the same toast text.